The exam screen opens the assessment screen from two places: when the paper is already submitted, and right after a submission finishes. Both pass the paper id and title through explicit String casts that add nothing. They make the code noisy and raise redundant-cast warnings. The extras should be passed plainly, and the assessment screen must still receive exactly the same keys and values.

Two places build the Intent for QBAssessActivity. One is the branch taken when examDetailBean.isIsSubmit() is true. The other is the post-submit path that calls dismissLoading() and starts the assessment screen. Both put subjectId under PARAM_ID and put examId and title under PARAM_CONTENT and PARAM_TITLE, each wrapped in a (String) cast. If those fields are already declared as String, the casts change nothing and only clutter the code. I need to confirm the declarations first. If either field were some other type, dropping the cast would make a different putExtra overload apply. QBAssessActivity probably reads these extras with getStringExtra, and it would then quietly get null instead of failing. So the type check is the real edge case here, not the edit itself. The change is only safe if both values still go in as Strings.

The two call sites duplicate the same intent-building code, so pulling it into a shared helper is tempting. I'll keep the scope to removing the casts. The behaviour and the keys stay the same, and the rest of the flow is left alone, including the closing of this screen that the comment describes. A test should check that, on both paths, the launched intent has PARAM_CONTENT and PARAM_TITLE as String extras equal to examId and title, and that PARAM_ID still carries subjectId.